In the billing tests, tapping the version label three times is hidden behind a private helper used by only one test. A reader has to jump away to see what the test actually does. The taps should read directly in that test, with the same behaviour.

Right now the test class has a private static helper, tapVersionThreeTimes, that loops three times calling performClick on screen(activity).tvVersion. As far as I can tell, only one test calls it: the one that sets the shape preference to C.SHAPE_ROW, reopens MainActivity, and expects the "Bad idea!" title after BUTTON_NEGATIVE. A separate method for a three-iteration loop adds a hop without adding meaning. I would rather keep the gesture next to the dialog presses that depend on it. I'm inlining it and not making it a shared step in AppSteps, because nothing else needs it. I'm also tidying reopen() in AppSteps so it runs a real firstLaunch() when the policy has not been accepted, instead of writing those preferences by hand.

The inlined loop must still click exactly three times on the same view, and the press sequence after it stays as it is. The test should keep asserting the "Bad idea!" title. It should also still pass now that reopen() goes through the first-launch path, which probably changes the state the test starts from and is worth checking.